On the page that validates the bound mobile phone, a user can ask for a verification code and then leave before the server answers. If the answer arrives after the page is gone, a resend countdown still starts on a view nobody sees, and nothing ever cancels it. A reply that comes after the page has been left should change nothing. The send control should keep its text, and no countdown should run. The wanted behaviour also needs a regression test in the withdraw jobs test suite.

Right now the verification-code callback in ValidateBindedMobilePhoneFragment clears the `sending` flag and then checks `result.getStatus() == 1`. On that status it starts the countdown on the send control. Any other status, or an error, leaves resend enabled and shows a failure toast. The callback never asks whether the fragment still has a view. So a late reply for a page the user already left starts a countdown, and teardown has already run, so nothing stops it. I plan a small guard in the callback: reset `sending`, then return early when `getView()` is null. Resetting `sending` first still makes sense, because the flag only says the request is no longer in flight. Cancelling the request when the fragment goes away would also work, but it would touch the request layer, and the callback guard covers every reply path in one place. I still need to check whether the failure toast should also be skipped once the view is gone. With the early return it will be.

The test goes in WithdrawJobsTest. It stubs `/json/v2/withdraw/change_byMoblie` to reply with status 1, the one status that would start the countdown. It launches the fragment through FragmentLauncher with `key_mobilephone_num` set, and reads the text of the send control (`R.id.hl`, a name I can't explain). It removes the fragment with `commitNow`, waits until the request has actually gone out, and then idles the main looper in 500 ms steps. The control's text must stay the same. This pins down that a late reply after removal never changes the control. Two new imports are needed: FragmentLauncher and the fragment class.